The handshake handler still reaches client information and the authentication redirect URI through older, feature-specific accessors. It should use the SDK's current general ones, so that the web side gets client information and the same redirect URI the new redirect handling uses.

Today, when `handle` processes a handshake, it first asks the dependency container's analytics data service to handle a message with two nulls. That call is what collects client information and sends it to the web side. Later, `buildResponseParams` reads the redirect URI from `IntentUtil.instance.getBelmeVoRedirectUri()`. It adds that URI under "belmeVoRedirectUri" only when `FeatureSupport.INSTANCE.isBelmeVoEnabled()` is true and the URI is non-null. The new receiver activity refers to the SDK's redirect URI through `IntentUtil.getRedirectUri`, so the handshake should read the same accessor. Otherwise the web side could be told a different URI than the one the receiver is registered for.

I will route the client-info call through the container's store with `handleMessage(null, null)`. I keep the safe-call chain, so a missing container or store still does nothing. The response key, the feature check and the null guard stay as they are, so the web contract does not move. Other callers of the old accessors probably need a look too. A test should check three things. The redirect URI appears under "belmeVoRedirectUri" only when the feature is on and the URI is present. The key is absent otherwise. The handshake still triggers the client-info message.